TaggedHolder declares the project's own recycler.ListUpdateListener for its list-update role. Code that expects AndroidX's ListUpdateCallback, such as DiffUtil result dispatching, cannot take it. The class should implement the standard AndroidX callback so it works directly with those APIs.

TaggedHolder is a multi-role class. Its kind field picks the role, and each method casts target to whatever that role needs. One of its interfaces is the in-house recycler.ListUpdateListener. AndroidX components like DiffUtil.DiffResult.dispatchUpdatesTo probably expect androidx.recyclerview.widget.ListUpdateCallback, so the holder cannot be passed to them without an adapter. The simplest fix is to swap the import and the implements clause to ListUpdateCallback. I'd rather do that than keep the custom interface and wrap it, because a wrapper adds one more indirection to a class that already has too many roles.

I still need to check that the existing method names and signatures match ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged(int, int, Object). If the old listener had different names or a different payload parameter, those methods must be renamed or adjusted. Any callers typed against ListUpdateListener also need updating, and the dependency on recyclerview must be present. A test should dispatch a DiffUtil result into a TaggedHolder of the list-update kind and check that each operation reaches its target with the same positions and counts.